In the nearby-cinema parser, the loop that reads each movie from the "movies" array keeps the current entry in a variable called jsonObject1. The name says nothing about what it holds, and it is used for the description, name, picture, score and time table. I want it to read clearly as the movie being parsed, with no change in how parsing behaves.

Inside the loop over the "movies" array, each element comes out of movies.getJSONObject(i) into a local named jsonObject1. That local then supplies the strings "movie_description", "movie_name", "movie_picture" and "movie_score" for the MoviesEntity. It also supplies the "time_table" array, which is read inside the nested try. That try is commented so that a missing or bad time table drops only that movie and keeps the cinema. The numbered generic name makes a reader stop and work out which JSON level is meant. That matters here because the parser works through result, movies and times at different depths. A plain rename to movie removes that pause. It reads naturally beside movies and moviesEntity, and it does not clash with any name in the lines I am touching.

This is a rename of a local variable only. The keys, the getter calls, the order of the setters and the placement of the try blocks all stay as they are. The only thing to check is that every use inside the loop body moves to the new name, including the getJSONArray("time_table") call in the inner try, so nothing still refers to jsonObject1. Nothing outside the loop can see the local, so no other code needs to change. Behaviour does not change, so any existing parser tests should pass unchanged.